ExceptionDetails, like several sibling payload classes, still uses the unclear names yj0 and pd0 for its serialization annotation and missing-field helper. These should refer to the real kotlinx.serialization types so the crash-report models are readable and consistent.

Right now ExceptionDetails is annotated with yj0. Its serializer constructor calls pd0.throwMissingFieldException when the mask lacks either of the two required bits. Those bits are 3, or 0b11, covering type and value. Other payload classes already import Serializable and PluginExceptionsKt, though they still get them from the unnamed package. So the codebase mixes two naming schemes for the same things. I want every model to point at kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt.

I'm keeping this a pure rename. Editing or rewriting the constructor logic would widen the change for no gain. The mask check, the required-field value of 3, the descriptor argument and the field assignments all stay exactly as they are, and the comment that names the helper gets updated to match. ExceptionValues, SdkVersionInfo and the context classes need the same treatment. After that it's worth checking whether anything else still imports yj0 or pd0 from the unnamed package. A test should decode JSON that is missing type or value and expect the missing-field exception. A payload with both fields should decode normally.